The test helper in Chats can only POST a message to the "message" path with a user's token. The new notice tests need to make other calls to the test server as well: other paths, other methods, with or without a token, and with or without a body. That lets them trigger events such as demands and payments that produce push notices.

Today send opens a connection to the teltalor.server property plus the fixed "message" path. It always sets POST and doOutput, always adds the "Token" Authorization header, and always writes the JSON body before returning the response code. The notice tests in the new NoticesTest need to set off calls that are events, such as a venue demand or a payment, and some of those probably come from a service rather than a user's device. So I need the same helper with the path and method as parameters, the token optional, and the body optional.

I'll pull the body of send into a general call(token, method, path, json) and keep send as a thin wrapper, so ReceiveTest and the other existing callers stay unchanged. A null token skips the header. A null json skips setDoOutput and the write, which matters because writing a body switches HttpURLConnection to a request with output and would break a body-less call. The notice tests should pin down that these calls return the expected status and produce the notifications.